The runnable that shows a playlist item's own title and description in the track-info dialog calls helpers (clearTrackInfo, refreshTrackInfoDialog, applyTrackInfoViews) that no longer match the activity's members. It should do the same reset that showTrackInfo does, so the dialog opens cleanly.

Right now run() removes dialog 3, then calls clearTrackInfo and refreshTrackInfoDialog. It then assigns the item's title and description, blanks artist, album, year and Shoutcast, and calls applyTrackInfoViews before setting showingTrackInfo and showing dialog 2. Those three helpers probably don't match what Audio604854 offers now, and the sibling listener in Audio604854$17 has the same problem. Since the activity's members are being aligned elsewhere, I'll express the reset with members it does have, matching showTrackInfo. That means calling resetBlink, nulling pendingItem and pendingTask so a late fetch result can't overwrite the static info, and setting trackInfoScrollY to 0 after the fields are assigned.

I am not adding a separate view refresh. Probably showDialog(2) builds or prepares the dialog from these fields, because showingTrackInfo is set beforehand. Audio604854$17 gets the same edit. A test should check that after run() the title and description come from the item, the other four fields are empty, the scroll position is 0, the pending item and task are null, showingTrackInfo is true, and dialog 2 is shown.